In SendInvitationAS, CheckBasicAccess calls the base class access check but throws away its result, so access is granted or refused purely on activity right 13. A user who fails the base check can still be let in. The override should refuse whenever the base check refuses.

Right now CheckBasicAccess in SendInvitationAS calls super.CheckBasicAccess with the page, control and same-space flag, then ignores the boolean it returns. It casts the user session to IPTSession and decides from activity right 13 alone. The doc comment even says the result depends only on that right. So the comment about making sure the user has permission to the AS is not true in practice: a base denial is silently overridden.

The smallest fix is to return false straight away when the base check fails, and only fall through to the right-13 logic when it passes. That way the override can narrow access but never widen it. I'll also reword the doc comment to match. The cast to IPTSession then only happens for sessions that pass the base check, which probably changes nothing. A test should pin down two things. When the base check denies, the result is false even if right 13 is granted. When the base check allows, the result still follows right 13.